The presenter classes in the wash app's presenter package carry a bare "2" suffix, e.g. OrderListPresenter2 and BankCardPresenter2. The names say nothing about what each class does. That makes the order-list and bank-card screens harder to follow. Rename these presenters to descriptive names and update every screen that uses them. Behaviour must stay exactly as it is.

OrderListFragment implements OrderListPresenter2.OrderListView and creates an OrderListPresenter2 in a field. The presenter loads and pages orders for a type/status pair and passes each result to showOrders. The "2" suffix is a naming wart and tells a reader nothing. I'm renaming that presenter to MyOrderListPresenter and BankCardPresenter2 to BankCardListPresenter, which says it lists and deletes the worker's cards.

This is a pure rename. Each class moves to a file matching its new name. The nested listener interfaces keep their names, OrderListView and BankCardListener, so only the outer qualifier changes at each use. In this fragment that means the import, the implements clause, the field type and constructor call, and the class Javadoc that names the presenter. MyBankCardActivity needs the same treatment for the bank-card presenter. I still need to search the project for any other reference to the old names, including comments, since a missed one in code would break compilation. No test is needed beyond a clean build, because no logic changes.